On the pro profile home screen, once a new list of concerts is committed, the list should always start at its top. Today the commit step relies on a shared helper whose name says little about what it does, and the same helper pattern appears in the chat and search screens. The observer also refers to the fragment's companion, its concerts adapter and the skeleton helper in ways that no longer match how those are exposed. It needs to build again, and a refreshed profile should open its concerts from the first item.

Right now, when the model branch of ProfileProHomeObserver receives a non-null ProfileProHomeModel, it flips the header and reads the adapter through fragment.concertsAdapterLazy.getValue(), cast to ProfileProHomeAdapter. It then hands proHomeModel.containers to submitList along with a DelayedClickRunnable built from the fragment. The name of that class tells me nothing certain about what runs after the commit. Whatever it does stays hidden behind a class in a separate callbacks package. What I want after the commit is plain: the concerts list should be shown from its top.

So I'll write the commit callback inline. It is a Runnable lambda that finds R.id.proHomeConcertsRv in the fragment's view, casts it to RecyclerView and calls scrollToPosition(0). ListAdapter runs that callback only after the new list is committed, so the scroll applies to the new contents and not the old ones. The chat and search observers are moving the same way, with their own inline lambdas. The chat one scrolls to the last item, and the search one scrolls to the top when state.shouldScrollContentToTop is set. Keeping every screen's behaviour next to the submitList call is more readable than sharing one opaque runnable. I could keep the helper class and just fix it, but it would be shared by screens that now want different scroll behaviour, so that is the weaker choice.

The rest of the file has to follow the fragment's Kotlin side. The fragment's companion object is reached from Java as ProfileProHomeFragment.Companion, not INSTANCE, and that reference appears in every case branch. The fields the observer reads directly, such as refreshAppBarController and skeletonScreen, are getting @JvmField so this Java class can keep using them as fields. concertsAdapter stays a lazy val, so from Java I should go through its getter and drop the reach into the delegate field and the cast. The skeleton helper now lives under the loading package, and its entry point is show rather than showSkeleton, so the import and the call in the show-skeleton branch change too. The RecyclerView import comes in and the DelayedClickRunnable import goes.

On edge cases: the callback runs after the diff has finished, so by then the view could in principle be gone. requireView() would throw in that case. The chat observer checks getView() for null, and here I should confirm that the adapter is tied to the fragment's view lifetime so a late commit can't outlive it. A null model still does nothing. Case 3 still requires a non-null Boolean. The skeleton is still hidden only once, because the skeletonScreen field is cleared afterwards. The order stays the same: the header flips before the list is submitted.

Other screens still need a look. Anything else that built DelayedClickRunnable, or used the old placeholders package, has to be moved over before those classes can go. The fragment's onViewCreated is dropping the synthetic view accessors for requireView().findViewById, which matches the lookup I'm using here.

A test should deliver a model with several containers after the list has been scrolled down. Once the commit finishes, proHomeConcertsRv should sit at position 0. The test should also check that flipHeader ran before the submission, and that a second model does not try to hide the skeleton again. The error, progress and edit branches only need to resolve the companion correctly, and they should behave as before.